The invite test's helper that taps an address in a contact's invite sheet assumes the sheet is the latest dialog shown. The home screen's notice is also a dialog, so the helper can pick the wrong one and the test becomes flaky. It should reliably find the invite sheet.

Right now chooseInDialog calls idle() and then takes ShadowDialog.getLatestDialog(), reading R.id.contacts_linear_layout from it. The trouble is that the latest dialog is not always the sheet. The home's notice is a dialog too, and if it appears later, or the sheet is not up yet after one idle, findViewById returns null and the loop over items fails. Other tests had the same fragility with delete confirmations, so Device now has a dialog(Predicate) helper. It waits through StandIn.await and searches the shown dialogs from newest to oldest for one that is still showing and passes the test.

I'll use that helper with a predicate that the dialog contains contacts_linear_layout, and drop the idle() call, since the wait covers timing. That leaves the ShadowDialog import unused, so it goes. A test that brings up the notice as well as the sheet should still tap the right address.